The device discovery test is a bit cluttered. Its class comment opens with a stray "Job:" label, and the demo-mode check keeps a local variable that is used only once, which costs an import. The tidy-up should keep the test's behaviour exactly as it is and make it easier to read.

In DeviceDiscoveryTest, the demo-server test checks that the list holds one row, "4SeTV Demo Server". It then gets the DMTInfoManager from SeTVApplication.getInstance().getInfoManager(), stores it in a local named info, and asserts that mIsDeviceListDemoMode is true. That local is read only once. It is also the only reason the file imports com.gallatec.setv.data.DMTInfoManager, probably. The class Javadoc begins with "Job:", which adds nothing to the sentence that follows.

I'll put the accessor chain straight into assertTrue and drop the local, then remove the import once I've confirmed nothing else in the file uses the DMTInfoManager type. The comment keeps its wording but loses the prefix. Keeping the local with a clearer name would also work, but a single-use variable isn't worth an extra import. The assertion stays the same, so the test should pass exactly as it did before, and it needs no new coverage.